The texture video view can crash with a NullPointerException when the render thread shuts down while the UI thread is calling into the view, for example when detaching, queueing a task, requesting a render or stopping. The render thread's pending-task queue is also read and drained by the render loop while other threads add to it, which can corrupt it or lose tasks. The view should tolerate its render thread going away at any moment, and queued tasks should be handed over reliably. Nothing about its public behaviour should change.

Every public entry point that touches the render thread follows the same pattern. It checks `this.renderThread != null` and then reads the field a second time to call `stopAndWait`, `addPendingRunnable`, `signalFinished`, `postMessage(3)` or `postMessage(0)`. The start method also reads the field twice before it decides to create a new `RenderThread`. The field is probably cleared elsewhere, perhaps by the render thread itself on exit or by another caller. If that happens between the check and the call, the second read returns null and the call throws. The outcome depends purely on timing, so it is rare and hard to reproduce.

My fix in each of these methods is to read `this.renderThread` once into a local and use only the local afterwards. This is the least invasive choice. Locking every access would mean agreeing on a monitor with whatever code nulls the field, and I don't want to widen the locking. A thread that was captured just before the field is cleared is still a real object, so `postMessage` or `addPendingRunnable` on it simply has no further effect once it has exited. That is the same outcome as finding null. In the start path I replace only the check. The assignment of a new thread and the following `this.renderThread.start()` keep their current form, so the start logic itself is untouched.

The second problem is in the render loop. It drains `pendingRunnables` with `isEmpty()` followed by `remove(0)`, with no synchronisation, while `queueEvent` adds to the same list from the caller's thread. If the list is an ordinary `ArrayList`, concurrent add and remove can corrupt it. I plan to take one item at a time inside `synchronized (this.pendingRunnables)`, break out when the list is empty, and run the task after leaving the lock. Running outside the lock matters because a task may itself call `queueEvent`, or may take a long time, and it must not block producers. For this to be correct, `addPendingRunnable` also has to synchronise on the same list. I still need to look at that method and add the lock there if it is missing.

Some behaviour stays the same, and the existing comments already note it: `signalFinished` sets finished without posting a stop, and the stop method returns false after posting type 3. This work is about null safety and the queue, not stop semantics.

For tests, one thread should call `requestRender`, `queueEvent` and the stop path in a loop while the render thread is torn down and its field cleared. The check is that no NullPointerException occurs. A second test should have several threads enqueue many runnables while the loop drains them. Each runnable should run exactly once, with no exceptions from the list.